On the vaccine detail pharmacy list, tapping the "sort by" text only redraws the same results. No sort sheet opens, so users cannot choose between sorting pharmacies by price or by distance. Tapping the sort text should open the sort sheet with the current choice (distance) marked. Picking an option should show its title upper-cased as the sort label, store the matching sort on the located drug ("sort_price" for price, "sort_distance" otherwise) and redraw the results in that order. Price comparison is the point of this screen, so the sort control has to work.

Right now the detail fragment's sortByText listener just calls renderPriceResults, so nothing about the sort changes. The dispatcher already handles case 4 for the sort-by fragment. The callback that applies a chosen VaccineSortBy to the detail screen, case 3, sits in the file that stays out of the build because nothing created it. The behaviour exists, but it is never compiled or reached. I'll point the sort text at the click handler's case 5, which is probably what opens the sheet and hands it a case-3 dispatcher with the fragment as payload. Then I'll move case 3 into the built FunctionDispatcher unchanged and add its imports (TextView, R, Data, DrugPriceResponse, LocatedDrug).

I'm moving the case instead of writing a new Kotlin lambda in the fragment. That keeps the established dispatcher pattern and avoids two copies of the same logic. Case 3 reads and writes drugPriceResponse as a field from Java, so the Kotlin property needs @JvmField. The uncreated file loses case 3, and its header comment has to say it now holds only case 1.

The edge cases stay as they are. A null sort clears the label and selects "sort_distance". Any title other than the R.string.price text also selects distance. If the response, its data or the located drug is missing, the sort is not stored, but the results are still rebuilt with buildPharmacyResults and redrawn. I still need to check that buildPharmacyResults copes with a null response.

The test should click sortByText and find the sheet by its "VaccineSortBYFragment" tag. It should check that option 1's selected indicator is visible, then click option 0. After that the label should read "PRICE" and reqSort should be "sort_price".